The screen-width value in UploadPicActivity and SplashActivity is stored in a field named `weight`. That name misleads anyone reading or using it, since it holds a pixel width. Rename it so the code says what it means, and keep the behaviour exactly the same.

In UploadPicActivity, onCreate reads the display metrics into the private field `weight`. It subtracts 50, falls back to 290 when the result is under 100, and also uses 290 if anything throws. SplashActivity keeps the raw `dm.widthPixels` in a public static `weight` so other classes can read it. The value is a width in both places. The word "weight" is probably just a slip, but it invites confusion with layout weights. I'm renaming both fields to `width` and leaving the arithmetic, the threshold and the fallback untouched.

SplashActivity.weight is public static, so every class that refers to it also has to change, or the build breaks. I still need to search the project for uses of that field and update each one. Reflection or string lookups by name would not show up as compile errors, so those need a check too. Because the logic does not change, the test is simple: the project compiles and the computed widths stay the same.